Three date helpers give wrong answers outside the most common cases. Finding the start of the week lands on the wrong day when the first day of the week is not Sunday or Monday. Finding the end of the week always goes to Saturday when the end day is later in the week, so a calendar whose week ends on Friday is off. Adding working days adds one too many, so adding zero moves the date. All three should return the correct day for any first-day-of-week setting and any count.

Start of week: when `weekDay < firstDayOfWeek`, the code moves back `getMaximum(DAY_OF_WEEK) - weekDay` days and ignores `firstDayOfWeek` entirely. With Monday first and Sunday as the input, that gives 6, which happens to be right, and the old comment shows only that case. With a Tuesday start, though, Monday moves back 5 instead of 6 and Sunday moves back 6 instead of 5. The correct distance is the days to the end of the week plus the days into the next one, `max - firstDayOfWeek + weekDay`. That mirrors the branch in the end-of-week helper that already adds `lastDayOfWeek`, so I am keeping that shape rather than rewriting both helpers around modular arithmetic.

End of week: when `weekDay < lastDayOfWeek`, it adds `maxDayIndex - weekDay`, which always lands on the last index (Saturday) instead of on `lastDayOfWeek`. When the week starts on Sunday the last day is the maximum, so this was right by accident. When Monday is first, `lastDayOfWeek` is 1 and this branch never runs. With a Saturday start (last day Friday), a Wednesday gets pushed one day too far. The move should be `lastDayOfWeek - weekDay`. The other branch already uses the right wrap-around formula, so I leave it alone.

Working days: the loop runs while `workingDaysAdded <= n`, so it counts n + 1 working days. The comment calls n = 0 returning the next working day intentional, but that contradicts the idea of adding n days. I change it to `< n`, so n = 0 returns the date unchanged even on a holiday, and negative n still returns it unchanged. Callers that rely on the old off-by-one probably exist and need a look. Tests should cover a Tuesday start, a Saturday start, and working-day counts of 0 and 1 across a weekend or a holiday from `holidaysUtil`.